The VIN report never shows the car's photos. The photo search already runs and returns thumbnails and full-size links, but nothing displays them. The report should show these photos in a horizontal row under the header, and tapping one should open the full photo. Users get a quick visual check that the report matches their car.

Today PhotosVH is an empty subclass of BaseViewHolder. It takes a ReportSource called viewer but never overrides bind, so a photos row would show nothing. The report fragment also ignores the "remote-search-photo" answer. On the fragment side I plan to parse that answer with Gson into PhotoItem objects, wrap them in a new PhotosData (VehicleData type 32), and bind it into a row under the header. That leaves the holder to actually draw the photos.

In bind I cast vehicleData to PhotosData and return early if it is anything else, so a mismatched item leaves the row empty instead of crashing. I find the RecyclerView R.id.photos and give it a horizontal LinearLayoutManager. For the adapter I reuse the existing PhotosAdapter, passing the viewer and R.layout.lanmeno_details_item_photo, rather than writing a new adapter. That way taps probably go through the same open-photo path the adapter already uses. A Robolectric test should post one photo through the page-script bridge, wait until R.id.photos has exactly one child, click it, and check that an ACTION_VIEW intent for the full URL starts.